The menu list fragment is retained across configuration changes. It keeps the list adapter it built for the first activity, so after a rotation it still holds the destroyed activity. That leaks the old activity and leaves the list tied to a dead context. The list should be rebuilt for each new activity.

MenuFragment calls setRetainInstance(true), so the same instance lives through activity recreation. onActivityCreated builds the ArrayAdapter only when adapter is null. It fills it from the "mode" argument and passes getActivity() as the context. After a rotation the field is still set, so nothing is rebuilt. The retained adapter keeps a reference to the old activity, which leaks it, and layout inflation still goes through that stale context. The comments even describe this reuse as intended.

The fix I want is to clear adapter in onDestroyView. The next onActivityCreated then sees null and builds a fresh adapter with the new activity. I am keeping the null check, because it still stops a second build within the same view lifecycle. Another option is to build the adapter with the application context. I am not doing that, because list item inflation should use the activity's theme. The comments in the constructor and in onActivityCreated need rewording to match the new behaviour. A test should rotate the device and check that the adapter's context is the new activity and that the old activity can be garbage-collected.